The job-14 test, where a user watches a lesson of a series they bought and shares it, stops before the end of the lesson. Finishing a lesson is supposed to open a star-rating dialog, and the rating should reach the server as an evaluation. Nothing covers that step today, so a break in the rating flow would go unnoticed. The test should go on past sharing: finish the lesson, give four stars, see the "评价成功" confirmation toast, and find the stored evaluation for user 2 on the fake server.

Today job14 signs in as 13800000002, opens a bought series from the courses tab and starts a lesson in the StandardGSYVideoPlayer. It then clicks the share view and checks that no toast appeared. The rating flow that follows a finished lesson is never reached. Under the test the renderer plays nothing, so the lesson never actually ends.

To reach that point I play the part of the player and report the end of the lesson myself. I read the private callBack field of StandardGSYVideoPlayer by reflection and call onAutoComplete with the player's url, which the test already reads through the url field. An alternative is to drive a fake media clock, but that depends on player internals, while the callback is exactly what the app listens to. I add a short comment saying why the test fires it.

Next I take the latest dialog from ShadowDialog, set the RatingBar ratb_fivestart_dialog to 4 and dismiss the dialog. Dismissing should be what sends the stars; if the app only sends on a button, that still needs a look. The test should pin down two things. First, the toast "评价成功" appears, waited for with idleUntil because the request is async. Second, the server's evaluations row for user_id 2 holds eval "4.0", the float format the RatingBar produces. The test is renamed to job14_watchALessonOfABoughtSeriesShareAndRateIt, with imports for RatingBar and StandardVideoAllCallBack.